Creating an iWidget package entry can leave a half-made, broken record. An uploaded archive with no mimetype is accepted. A package URL that returns nothing still gets stored. If the archive fails to save, the entry goes ahead anyway. Permission values are checked only late in the process, and anything other than "custom" is let through, including unknown values. Create should reject bad input before anything is written. It should reject any permission other than private or public. It should also fail cleanly when the package data cannot be fetched or stored, so no entries are left pointing at missing archives.

Right now the create path checks the title and a few other inputs, then makes the object record. Only after that does it look at the permission. At that point it rejects "custom" with an IllegalArgumentException, but any other string gets through to the ACL step, which only acts on "private". In the packageURL branch, the result of getter.get is passed straight into createRecordArchive, so a null download is never noticed. The base64 archive branch calls createRecordArchiveBase64 and then moves on to updateUrl without checking whether anything was saved.

I want all input validation to run before anything is persisted. So I'll move the permission resolution and checks up next to the existing early returns. "custom" keeps its current error. Anything that is not "private" or "public" now throws with an "Unknown permission level" message. I throw for permissions because that already matches how "custom" is handled. I'll check the archive element's mimetype attribute in the same early block. If it is null or empty, I log CDHWI0181E and return null, the same way the CDHWI0202E check just above it returns null. I still need to confirm that CDHWI0181E exists in the message bundle.

For the packageURL path, I'll first check packageData for null before creating the archive. After each create call, I'll use isPackageiWidget(objectid, pluginID) to confirm the archive record is really there, and return null if it is not. I'm choosing to re-query over changing createRecordArchive to report success. That keeps the helper signatures as they are, and the check works for both the zip and base64 paths. The weakness is that by the time these later checks fail, the object row has probably already been written. Returning null there may leave an orphan row, and that is worth a follow-up look at cleanup.

Tests should cover several cases. A "custom" permission throws. An unknown value such as "shared" throws. A missing permission still defaults to private. An archive with an empty or absent mimetype returns null before any record is made. A packageURL fetch that yields null returns null. A successful create still sets the generation URL and the ACLs.